The generated view-binding classes still import the child-view lookup helper from the bare top-level `support` package (`support.ViewSupport`). That helper should sit with the rest of the app's binding code instead. Every binding, including the distance-picker bottom sheet, should use the relocated helper. Lookup behaviour and error reporting must stay exactly as they are.

Today BottomSheetSybeVoBinding's bind method calls ViewSupport.findChildViewById four times, in this order: confirmButton, kmPicker, metersPicker, toolbar. It casts each result and stops at the first null. The variable i always holds the ID being looked up, so the failure names the first missing view. The only thing wrong is where the helper comes from. It lives in a stray top-level support package, and the goal is to have all bindings depend on the ViewBindings helper under app.binding.support instead. I could keep a forwarding ViewSupport, but that leaves two names for the same lookup. Since the duration-picker, promotion and self-activity bindings are all moving to ViewBindings too, a clean switch everywhere is simpler.

For this file the switch means changing the import and the four call sites. The argument order (id, view), the casts, the lookup order and the tracking of i stay the same. I still need to check that ViewBindings.findChildViewById takes (int, View) in that order and also returns null on a miss. I also need to search the project for any leftover ViewSupport imports, because the remaining bindings will break if the old class goes away. A test should confirm that binding succeeds when all four views are present, and that removing, say, metersPicker makes the error name that ID.